Callers of `FirstChargeActivity.launch` pass a bare integer, 0 or 1, to say where the launch came from. The value gives no clue to its meaning, and any caller can easily pass the wrong one. Each call site should state its origin in a form that reads clearly and cannot drift from what `FirstChargeActivity` expects.

Today `BaseActivity`, in the `succ()` callback, opens `FirstChargeActivity` with the first entry of `ActivityConfig.chargeInfoWindows` and the literal 0. `GoodsDetailsActivity` passes 1 when it gets code 705. Nothing at either call site says what 0 or 1 means. From context, 0 probably means the launch came from the main flow, before the sign-in prompt. 1 probably means it came from the goods-details path, which otherwise falls back to `GetBetActivity`. I want named constants on `FirstChargeActivity`: `CODE_FROM_MAIN` for the `BaseActivity` call and `CODE_FROM_GET_BET` for the `GoodsDetailsActivity` call.

The constants should keep the old values of 0 and 1. That way nothing changes at runtime. I still need to check how `FirstChargeActivity` reads this argument and make it compare against the constants too, so both sides stay in step. A check confirming that the two constants equal the former literals is enough to pin down that behaviour is unchanged.